If the notification screen is closed while its list is still loading, the finished load can still try to update the closed screen, and the loading dialog opened in onStart can be left behind. Closing the screen mid-load should leave no dialog and cause no crash.

Right now the loader's callback posts a Runnable to mHandler, and that Runnable dismisses mDialogUtil and fills the list. onDestroy clears pending callbacks with removeCallbacksAndMessages(null). That only cancels what is already queued. If the load finishes after onDestroy, it posts a fresh Runnable that nothing removes, and that Runnable touches a destroyed activity. Also, if no Runnable ever runs, the dialog shown in onStart is never dismissed, which probably leaks the window.

I'll add an isDestroyed() check at the top of the Runnable so a late post returns at once. I'll also dismiss mDialogUtil directly in onDestroy, since clearing the queue may drop the only code that would close it. Cancelling the load itself might be cleaner, but I still need to check whether the loader supports that. The guard handles any ordering either way.

A test should close the activity before the load completes and then deliver the result. It should assert that no dialog stays showing and that the adapter is not updated.